The extraction table can overfill its output slots. Its crafting loops still run a pass when an output slot already holds 64, so the output ends up at 65 or more. The andesite recipe gives two of each output per pass, so it can also go from 63 to 65. Stacks above a full stack are wrong, and inputs get used up to make them. Every recipe should stop as soon as another pass would push slot 2 or slot 3 past 64. This should hold for the two-per-pass recipe as well as the one-per-pass recipes.

Each recipe branch in ExtractionTableUIProcedure has a while loop. The loop runs while slots 0 and 1 each still hold something. Each pass removes one from each of those slots and rewrites slots 2 and 3 with a higher count. Several of these loops guard the outputs with `getAmountInGUISlot(entity, 2) <= 64` and the same test on slot 3. A comment in the first loop says this outright: a pass still runs when an output already holds 64. It also says the ender eye and nylium recipes use `< 64` instead. So the table does not agree with itself. Some recipes stop at a full stack and others go one past it.

The cause is simply the comparison. The guard runs before the pass, and a pass adds to the output, so `<= 64` lets a slot at 64 reach 65. In the andesite branch the pass sets slot 2 to its current count plus 2, and the comment there says it yields two of each output. That branch can therefore go past 64 even from 63, and `<= 64` lets it run at 64 as well. The right bound depends on how much one pass adds. A recipe that adds one needs the output to be below 64 before the pass. A recipe that adds two needs it below 63.

I'll change the single-yield loops to `< 64` on both output slots, which matches the ender eye and nylium branches. The andesite loop gets `< 63`. I also considered capping the count, for example clamping the `setCount` argument at 64. That would still take an input from slot 0 and slot 1 while giving back less than the recipe promises, so items would silently disappear. Stopping the loop before such a pass keeps inputs and outputs in step. I'll remove the comments that describe the old `<= 64` behaviour and the overflow to 65, since they would be wrong afterwards.

Edge cases: with the andesite bound at `< 63`, an output at 63 stays there. That wastes one possible item of space but keeps the stack valid. An empty slot 3 probably reads as 0 from getAmountInGUISlot, so it doesn't block the loop. The loop still depends on the menu check staying true. The existing comment explains that if the menu closes mid-loop, the counts stop changing and the loop keeps going. I'm not touching that here, and it still needs a look separately. I also need to check that every remaining `<= 64` loop in the file adds exactly one per pass. If any other branch adds two, it needs the tighter bound too.

The test should pin down the exact stopping points. First, a single-yield case: put 10 granite in slot 0, 10 blaze powder in slot 1, and 61 diorite in slot 2, with slot 3 empty. After one server tick, slot 2 should be exactly 64 and only three granite should be used, leaving 7. Then the andesite case with 63 diorite in slot 2: nothing should run, so the andesite stays at 10 and slot 2 stays at 63. With slot 2 at 62, one andesite pass should bring it to exactly 64.

These assertions cover both kinds of bound and both directions. They show that a pass is not skipped when there is room, and that no pass leaves a stack above 64.